The login activities each build their risk-assessment requests from a different request bean: RiskQueryParam here, RiskTipResult, RiskReportRequest and others elsewhere. Their field names disagree, so the account travels as account in one place and code in another, and the password as password or name. The address-list parsing helper also goes by different names in different screens. The shared risk request type and the key/value lookup helper in the common module now have single, consistent names. This login screen should compile against them and keep sending the same account, password and protocol index as it does today.

In this activity, requestQuestions and requestAnswers each build a RiskQueryParam. They fill account from qqAccountInfo.basicInfo.account, password from basicInfo.password, and protocolIndex from the fileVer argument, then pass it to queryRiskAnswers or queryRiskPaper on mTradeqqNet. Further down, two loops walk an address list ("addr" + i, '=' and ',') through QuoteUtils.getValue and stop at the first empty result. Both the risk bean and that helper are being unified in the common module, so this file no longer lines up with the shared names.

The unified bean is RiskRequest. In it the account goes into fundAccount, and password and protocolIndex keep their names. The parsing helper is now QuoteUtils.getKeyValue with the same argument order. My fix here is mechanical: swap the import and the two constructors, rename the account field to fundAccount, and point both address loops at getKeyValue. I'm not adding an adapter or keeping the old bean alive. Other screens such as HuaBao, QlMoNi and MinSheng are moving to the same type, and one bean with consistent fields is the whole point.

Two things need care. First, the method names look crossed: requestQuestions calls queryRiskAnswers and requestAnswers calls queryRiskPaper. I'm leaving that pairing exactly as it is, because this is a rename and the call routing is out of scope. Second, I have to check that mTradeqqNet's queryRiskAnswers and queryRiskPaper now accept RiskRequest. I also need to confirm that getKeyValue behaves like the old getValue, returning empty when the key is missing, because both loops rely on TextUtils.isEmpty to break. Other activities on the same helpers must compile too. MinSheng also calls getKeyValue where it used extractBetween, so I should confirm it gets the same behaviour.

For testing, the request handed to queryRiskAnswers and queryRiskPaper should carry the QQ account in fundAccount, the password, and the given fileVer as protocolIndex. For the parser, a string with addr1 and addr2 entries each followed by '|' should yield both addresses, and a missing key should end the loop just as it did before.